Several Epoxy model classes cast the holder into a local variable in handlePreBind, handlePostBind and unbind, then never use it. The dead variables clutter the code and trigger unused-variable warnings. Remove them without changing binding behaviour or the state-validation checks.

In OrderGuestDeliveryModel2, handlePreBind and handlePostBind each cast the incoming holder parameter to OrderGuestDeliveryHolder and assign it to a local holder that nothing reads. The only real work is the call to validateStateHasNotChangedSinceAdded with its message. unbind does only the cast, so its body is effectively empty. The same pattern appears in OrderGuestDeliveryModel_, PrimeInfoModel_, OrderFooterModel2, OrderPaymentFailModel and OrderUserContactModel2, and probably in further classes, so I clean them all together. In OrderUserContactModel2 a comment about the cast throwing ClassCastException goes along with it.

The parameters are already typed as the holder class, so the cast is redundant. The only behaviour it could add is a runtime type check on a mismatched argument, which the generics and method signatures already rule out. I drop the lines instead of suppressing the warnings. The validation calls and their messages stay exactly as they are. Existing binding tests should keep passing, and the messages for changes after add and during bind should still fire.